The `onSuccess` handlers across the app match responses against bare numbers such as 220, 208, 325 and 13. These are hard to read and can silently drift from the codes the requests actually use. Each handler should refer to the shared named request code so the link is explicit and stays consistent.

Today `SecurityCenterFragment.onSuccess` checks `reqcode == 220` and then casts the result to `SecuritystatistisBean`. The only clue to what 220 means is a comment. `HomeSecurityCenterFragment`, `FixedPriceActivity`, `DeviceBookActivity` and several other screens do the same with their own literals. If a request code changes where requests are issued, these handlers stop matching without any error and simply skip the update. I will switch each comparison to the matching constant in `HttpConstants`, for example `CODE_SECURITYSTATISTICS` here, and add that import to each file.

I am not introducing local constants per screen, because that would just duplicate the numbers. The constant values must equal the old literals, or the behaviour changes. I still need to check that `HttpConstants` defines each one with the same value, and that `switch` cases use compile-time constants so they compile. A test should pin down that a statistics response still updates the views and that other codes still leave them unchanged.